The statistic result screen carries clutter that makes it harder to read and maintain. There are single-use local variables that are only passed along once. There is an import left over that nothing needs after tidying. Most notably, the usage row view holder declares its own copy of the row view, which hides the one RecyclerView's ViewHolder already provides. That forces a cast when setting the click listener. I want this screen tidied alongside the similar cleanups in the other statistic, about, boot and chart code, with no change to what users see or to what analytics reports.

Right now onCreate stores the intent in a local just to read the "position" extra, with 48 as the default. It also builds a LocationInfoBean in a local just to call getCountry once for the analytics params. In the usage row binding, getApplicationIcon's result goes into a Drawable local before reaching setImageDrawable. None of these locals is used again, so I can inline each one. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no remaining use in this file and should go. GradientDrawable is still needed for the divider, so it stays.

The more interesting item is UsageViewHolder. It declares a package-private View itemView field and assigns it the constructor argument right after super(itemView). RecyclerView.ViewHolder already exposes a public itemView set to that same view, so the subclass field only shadows it. That shadowing is why the adapter casts to UsageViewHolder before reaching itemView to set the click listener. I'll drop the field and its assignment and let the inherited one serve. The listener call can then use holder.itemView directly, with no cast. The separate cast for bindUsage stays, because bindUsage belongs to the subclass.

I'm not changing logic here. The position branch that requests ads before the early exit, the "unlock"/"apkclean" mapping, the position - 2 offset and the NameNotFoundException fallback to the package name all stay as they are. Since both fields pointed at the same view, the click target doesn't move. I should still search the project for any other reference to UsageViewHolder.itemView that relied on the subclass field. The field was package-private and the inherited one is public, so such code should probably still compile.

A test, or at least a manual pass, should confirm a few things. Tapping a usage row still fires its onClick. Rows still show the app label and icon, and an uninstalled package still falls back to its package name. The analytics params still carry the country and the right position string for 48 and for other values.